The map reader's `getMapData()` does not return the loaded level. The grid it hands back does not match the tiles the game actually placed. Every cell of the raw tile array either stays zero or lands in the wrong place. Callers need `getMapData()[x][y]` to equal the tile read for column x, row y.

Loading is also fragile. A missing map resource produces a stack trace from deep inside the read instead of a quiet return. A read that fails partway leaves the stream open.

Both should behave sensibly so that level data can be inspected and relied on.

Today `LoadMap` loops over `mapData.length` and hands each tile byte straight to `setTile` on `map.map[i % number_x][i / number_x]`. In wuxian mode it first holds the byte in `wuxian_temp`. In neither branch is the byte ever stored into `mapData`, so that array keeps whatever it was created with.

`getMapData` then has its own faults:
- It declares `x` and `y` inside the loop, so both reset to 0 on every pass.
- It wraps on `y == number_y - 1` rather than on `x` reaching the width.
- It writes `map[y][x]` after incrementing `x`.

The result is that every element is written to the same wrong cell, or past the end of a row.

The fix starts in `LoadMap`. I'll record the raw byte into `mapData[i]` at the moment it is read, in both branches. In wuxian mode that is the value before any level shift, which is what the file holds.

`getMapData` then needs counters declared once, outside the loop, and an index that matches the loader:
- `x` is the column and runs fastest.
- When `x` reaches `number_x`, it resets to 0 and `y` advances.
- The cell written is `map[x][y]`, which fits the array's `[number_x][number_y]` shape.

This mirrors the `i % number_x`, `i / number_x` mapping that `setTile` already uses. I'd rather match that convention than change the array's shape, since callers probably index it as x, y.

For robustness, `loadBinaryFile` currently wraps whatever `getResourceAsStream` returns. That means a missing resource gives a `DataInputStream` over null. The existing `dis == null` check in `LoadMap` can never fire, and the first read fails instead. Returning null when the resource is absent makes that early return work as intended.

`close()` is reached only on success. I'll declare `dis` outside the `try` and close it in the `catch` as well, swallowing any exception from `close()` itself. Fields keep whatever was loaded before the failure, as now.

A test should load a small non-wuxian level and check that `getMapData()[x][y]` equals each tile's type for every x and y. It should use a layout that is not symmetric, so a swapped index would show.

Callers of `getMapData` elsewhere still need a look. They may have been relying on the old, empty result.